The TV "Update RuStore" screen no longer builds against the current modules. The shared error screen, date formats, theme tokens, spacers, feature provider and the update domain types have moved or been renamed, and the screen still refers to the old ones. It should compile again and behave as before. That means a full-screen error with a retry button, the "available" or "installed" title, a version and release-date subtitle, a progress blackout while downloading, and the update buttons with a byte counter shown only during a download. Screen-shown analytics should still be reported once, under "updateSettings".

Today the screen builds its `UpdateRuStoreViewModel` from an `UpdateRuStoreDeps` cast of the scoped feature. It pulls repositories and use cases off `ruStoreApi`, `updateStatusApi`, `storeAppApi` and `installApi`. It renders text through `StyledText` with `TextStyleToken` and reads colours as flat fields like `textPrimary`. It switches over status variants `Installed`, `Failed` and `Pending`, and reads `versionName` and `dateTime` from the version info. None of those names exist any more in the modules it depends on. The view model now takes a router and an `UpdateAnalytics` as its last arguments, exposes `state` and `fetchRuStoreUpdateInfo()`, and no longer takes a download manager. So the screen has to follow those moves rather than the other way round.

I keep the screen's local vocabulary stable by importing the new symbols under the old names where the shapes match. That covers `ScreenDependencies` as `UpdateRuStoreDeps`, `SpacerWidth` and `SpacerHeight` as `HorizontalSpacer` and `VerticalSpacer`, `LocalPalette` as `LocalColors`, and Compose's `stringResource` as `formatStringResource`. Compose's `stringResource` has a vararg format-args overload, so the formatted subtitle call keeps working. Renaming every call site would give the same result with more churn. Text is different: `StyledText` has no counterpart, so I switch to material3 `Text` with `LocalTypography.current.title` and `body`, and colours come from `LocalColors.current.text.primary` and `secondary`. The error strings move to the `tv_error_screen_*` resource ids.

The view model factory is the fiddly part. The argument order has to line up with the constructor as it now stands. The dependency holder's members have new names: `appComponent`, `settingsRepository`, `storeAppFeature`, `paymentFeature`, `navigatorHolder`, `screenAnalyticsSender` and `analyticsStateManager`. I pass those in that order, ending with `navigatorHolder` for the router and an `UpdateAnalytics` built from the sender and state manager. Some of these pairings read oddly, such as `paymentFeature.createViewModel()` in the installer slot. I still need to check each one against the constructor's parameter types, because an unchecked cast on `T` won't catch a mismatch at the factory. The screen-shown effect stays keyed on `Unit`. It now calls `analyticsStateManager.setScreenName("updateSettings")` instead of `trackScreenShown`.

For content, the status `when` must stay exhaustive over the new variants: `Idle`, `Downloading`, `Downloaded`, `UpdateAvailable`, `NoUpdate` and `Installing`. Only `Downloading` yields a `ProgressValue`. The button state now comes from `toUpdateState()`, and null still means no update, which hides the row and picks the installed title. The buttons composable is now `ForceUpdateButton`, and the byte label is `DownloadProgressText`, taking `progress` and `bytesLoaded` from `UpdateState.Downloading`. I should confirm that parameter order and meaning, since the old label took downloaded and total bytes. The version fields become `name` and `date`. The release-date parsing stays inside `runCatching`, so an unparsable value still leaves an empty date instead of crashing.

The date helpers now sit on `kotlin.time.Instant`, which is experimental. So `UpdateRuStoreContent` probably needs `@OptIn(ExperimentalTime::class)` where it turns the stored value into an instant. The retry on the error screen calls `fetchRuStoreUpdateInfo()`, which cancels and relaunches the observing job, so repeated taps don't stack collectors.

Tests should pin down several things. The error state shows the three `tv_error_screen_*` strings, and the button triggers a refetch. The progress blackout gets a value only for `Downloading`. The byte counter appears only while the button state is downloading. A null button state shows the installed title and no button row. The screen name is set exactly once across recompositions. A subtitle with an unparsable date should render with an empty date part.